The RecentSection restart callback in app.playback3 still imports Function0, Function2, Unit, Composer, ImageLoader and Modifier from the old kotlin, androidx.compose and coil3 packages. The rest of the project now uses the app's own package locations for these types. This file should compile against the same types as its neighbours.

Right now this file pulls Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, ImageLoader from coil3 and Modifier from androidx.compose.ui. RecomposeFlags already comes from runtime. The other ScreenLambda and PlayerLambda classes are moving to app.functions or other local packages, so a restart callback still pointing at the old types probably no longer fits the values the sibling code passes around. I switch each import to its new home: app.functions.Function0 and Function2, lang.Unit, runtime.Composer, images.ImageLoader and ui.Modifier.

Sibling files don't agree on these packages. One uses base.Unit and modifiers.Modifier, another core.Unit and imaging.ImageLoader. So I can't copy them, and I need to check that each name I pick exists as a real class, especially runtime.Composer. A sibling replaced Composer with runtime.SearchState, which suggests runtime.Composer might not be there. The body should need no edits if the simple names match. A compile of this package, plus running the restart path once, confirms RecentSection still gets the same captured arguments.